The shared frame for the simple screens can only show its title as plain bold text. Some screens need a richer title in the top bar, something drawn by a composable rather than a string. The frame should accept either a text title or a composable title, so these screens can use the same frame and keep their back button and content column.

Right now ScreenFrame.frame takes a String title. Inside the top row, after the optional back button group, it always calls Containers.text with that string, bold and with an unspecified color. No caller can put anything other than text there. Learn and the other screens pass plain strings, and that path has to keep working exactly as it does.

I'll widen the title parameter to Object and branch on it. A String still goes to the same Containers.text call. Anything else is treated as a kotlin Function2 and invoked with the composer and 0, which is the call convention the other composable lambdas in the codebase already use. I considered adding a second overload, but it would duplicate the whole frame. One entry point keeps the back button and column logic in one place.

The cast is unchecked, so passing null or some other object would throw. Callers need a look to be sure they pass only a string or a composable. A test should pin down two things: a string title still renders as bold text, and a lambda title is invoked inside the row next to the back button.